The game shell tests never check what happens when a player types a wrong password on the SDK login page. We want a test showing that the refusal reaches the player as a toast carrying the server's error code, and that the game screen's forum area stays hidden.

The existing tests in GameShellTest go through the app host: they launch MainActivity, follow it to the started login activity, and drive it. Guest login and pay already have tests, but an account login with a bad password has none. I want a test that registers "player1" with the fake server, types a wrong password into the fields the SDK looks up by name (et_login_name_trl, et_login_passwrod_trl; the second name's spelling is odd, but it is the resource name), and clicks bt_login_gologin_trl. That needs two helpers in AppHost: one that types into a view resolved through ResourceUtil, and one that collects the text of every toast shown.

The test should pin down the exact toast text "登录失败(1003)". I expect the fake server to answer a bad password with code 1003, but that still needs a check. I collect all toasts, not just the last one, because other toasts may follow it. After the refusal, forum_context must still be GONE, since a failed login must not show the logged-in UI.